The footer click listeners still reach the detail payload through the manager's `gameInfo` field. Everything else in the footer manager already calls that payload `detailResponse`. The enlist listener should read the same field under its current name, so that the enlist and enter-game flows agree and the code compiles consistently.

Right now EnlistClickListener reads `manager.gameInfo.data.userInfo.hasSubmitInterest` to decide which dialog to show. It also reads `manager.gameInfo.data.gameBaseInfo.researchType` to pick the flag or mode. If the type is 3, it passes true to the quit dialog and 1 to the enlist dialog. Otherwise it passes false and 2. FootStatusManager refers to the response object as `detailResponse` throughout: when building the game route, when putting extras, and when opening the cube login. So I am renaming the field to `detailResponse` and updating every reader to match. EnterGameClickListener does the same for its `endTime` check. I am not adding a `gameInfo` alias, because keeping two names for one object invites drift.

The branching and the null assumptions stay exactly as they are. The chain still throws if data, userInfo or gameBaseInfo is missing, and the comment should name the new field. I still need to search for any remaining `gameInfo` field reads. The intent extra key "gameInfo" is a string and stays unchanged. A test should check that each researchType and hasSubmitInterest combination still leads to the same dialog call and arguments.